The comment adapters and detail screens each call their own variant of a shared helper for the same job: rendering comment text, masking a commenter's name, reading the logged-in account, formatting relative time. Different screens use different names for these. The helpers should have one canonical name each, and every caller, this social comment list included, should use those. Then behaviour stays consistent across screens and the duplicated variants can go away.

The social comment adapter still calls older helper names. Relative times go through DateUtils.getTimeAgo, author names through AppUtils2.formatName, and comment and parent-comment bodies through StringUtils.setCommentText. The current user comes from PayUtils.getAccountInfo. Sibling adapters reach the same effects through yet other names, such as formatUserName, setContentText, setEmojiText and getAccount. The project is settling on one name per helper: DateUtils.formatTimeAgo, AppUtils2.maskMobile, StringUtils.setText and PayUtils.getLoginAccount. Once those are the only entry points, this file has to follow or it won't compile.

The fix is to rename the call sites here, not to keep local wrappers or aliases. The other adapters and activities are moving to the same names, so a wrapper would just bring back the spread we're removing. I'll keep the surrounding logic as it is: the "yyyy-MM-dd HH:m:s" parsing, the ip location suffix on the time, and the "-2" fallback user id when no one is logged in. Delete and report visibility still hinge on comparing the account uid. That means getLoginAccount must return null when logged out, like the old call did. I should confirm that in PayUtils. I also need to check that maskMobile leaves ordinary usernames alone and only masks phone-number-like ones. Tests should cover the masked author display, emoji or markup rendering through setText for both content and parent content, and the delete-versus-report choice for the author, another user and a logged-out viewer.